The calculator screens (cost of goods, margin, loan-to-deposit, locked input, and the calculator click handling) still import the shared constants and the input helper from their old package locations. Those classes have moved: `AppConstants` now lives under `app.events`, and `InputUtils` under `ViewUtils`. The screens also call the androidx drawable compat class directly to tint their selector indicators. Imports should follow the new package layout so the screens build. Indicator tinting should go through one app-owned helper instead of being tied to the compat class at every call site. The visible highlight behaviour must not change.

In this fragment, a static method takes a `field` number and walks four indicators: `partOneSelector`, `totalSelector`, `partTwoSelector` and `partThreeSelector`. The one matching 1, 2, 3 or 4 has its background tinted with -65536, which the comment says is opaque red. Every other indicator gets `#c3c3c3`. Each time, the method reads the background drawable, tints it with `DrawableCompat.setTint`, and sets it back. The file also imports `events.AppConstants` and `util.InputUtils`, and those packages are being relocated to `app.events` and `ViewUtils`.

The need is twofold. First, the old import paths will stop resolving once the classes move, so every file that uses them has to point at the new packages. Second, the project wants tinting to go through a helper of its own, `DrawableUtils` in `app.graphics`, so that the call sites depend on one app-owned entry point rather than on the androidx class. I only swap the call target and keep the argument order: the drawable, then the colour int. The tint colours and the set-back step stay as they are.

I notice that the four if/else blocks beg to be collapsed into a loop over an array of views. I leave that alone: this change is a relocation, and restructuring here would mix concerns. The same goes for the magic -65536 versus `Color.RED` used in sibling files. Whether `getBackground` can return null, and whether the helper mutates the drawable before tinting in the way the compat call does, still needs a look. Shared backgrounds across views could otherwise bleed tint.

The same edit applies to `LoanToDepositFragment`, `LockedInputFragment`, `MarginFragment` and `CalculatorClickListener`, plus whatever else imports the old packages. A repository-wide search for `events.AppConstants`, `util.InputUtils` and `DrawableCompat` should come back empty afterwards.

A test should pin down three things:
- For each value 1 through 4, only the matching indicator is tinted red and the rest are `#c3c3c3`.
- A value outside that range leaves all four grey.
- Each view receives its tinted background back.